In BrowserActionLambda, the fragment guards for running a queued task and for opening a URL call opaque short methods, D() and d0(), on BaseBrowserFragment. Readers can't tell what these checks mean. They should use the standard Fragment names instead, so the code is readable and matches the sibling handlers.

Branch 2 runs the ActionTask payload only when BaseBrowserFragment.D() is true. Branch 1 checks D() again, then calls d0().startActivity with an ACTION_VIEW intent inside runCatching. That way a failure shows a message instead of throwing. The companion ActionHandler now uses fragment.isAdded where it used D(), so D() is probably the fragment's isAdded. d0() returns something that can start an activity right after that check, so it is most likely requireContext(). I'll write isAdded and requireContext() directly and update the branch 2 comment to match.

The behavior should stay the same. The task still runs only while the fragment is added, and the view intent is still wrapped in runCatching. Since isAdded is checked first, requireContext() should not throw in practice. I still need to confirm that D() and d0() really are these members. If they are, a test should pin two things: an unattached fragment neither runs the task nor starts an activity, and a missing handler app still yields the message rather than a crash.